The effect API on the editor GL views and the ping-pong filter uses numbered names: applyEffect2, cancelEffect2 and applyEffect3. These names say nothing about what the methods do. Callers like the collage part helper cannot tell that one call only previews while setEffect commits. The methods should have names that describe their role, and behaviour should not change.

Today each editor view (the base GL surface view, the PIP, blur, shape, collage and blender views) has applyEffect2. It queues a GL-thread task that runs the filter's applyEffect3 and requests a render, without swapping textures. setEffect calls applyEffect3 and then swapTextures. cancelEffect2 calls the filter's cancel. So "2" really means "preview", and "3" on PingPongFilter is just the plain apply step. The PingPongFilter log line already says "applyEffect()", and the collage view's debug log says the same, which confirms the intended names. I'll rename applyEffect2 to previewEffect, cancelEffect2 to cancelEffect and applyEffect3 to applyEffect. I'm not adding a new preview abstraction, because the split between preview and commit already exists and only the names are wrong.

This is a pure rename, so every override and caller has to move together, or the @Override annotations will fail to compile. That covers the subclasses, the CollagePartHelper calls in onRangeEnd, menu click, back press and the cancel button, plus the Javadoc and comments that name the old methods. I still need to search the project for other callers of the old names, including any outside the views listed. Reflection or string lookups would not be caught by the compiler. Behaviour tests should stay the same: preview must not swap textures, cancel must drop the preview, and setEffect must keep it.